The DTH refresh request, like the app's other form-posting requests, is built on base and listener types with opaque short names (i_2, o_2.b_2, o_2.a_2) and fills its form through a method called g(). Nobody can tell from reading it what it is or how it plugs into networking. It should read and compile as an ordinary Volley string request whose POST fields are plainly supplied, so it is maintainable alongside the rest of the app.

Right now DthRefreshRequest extends i_2 and takes o_2.b_2 and o_2.a_2 callbacks. It overrides g() to return the username, password, Android ID, mobile number and operator name under fixed lowercase keys. The names say nothing about their role, and it is unclear whether g() is the hook the networking layer actually reads form data from. I'm moving the class onto Volley's StringRequest, taking Response.Listener<String> and Response.ErrorListener, and overriding getParams(). That is the documented place Volley pulls POST fields from, and @Override will now be checked against a known signature. I'm not writing a custom map-encoding path, because the class only needs to supply parameters. The constructor body, the stored fields and the map contents stay as they are.

The same move has to happen across the sibling requests, including DthRefreshRequest2, UserSettingsRequest, PaymentRequest2, EmsPayRequest and the MoneyTransfer requests. The activities that build these requests probably pass lambdas or anonymous classes typed against the old listener interfaces, and those need checking so they still compile. A test should confirm that getParams() returns exactly the five expected keys with the constructor's values. It should also confirm that a queued request delivers the string response to the listener.